This composables class does not build against our own UI layer. It mixes framework and standard-library imports with the project's equivalents: the same measure-policy class is imported three times, function types twice, and several simple names such as ColumnScope, RowScope and Modifier clash or are spelled out as fully qualified framework names. A few colour expressions also call an unclear helper instead of the colour API. I want the class to compile cleanly and use the project's types throughout, with no change in what it renders: same sizes, same alpha fills, same white icon tint.

Right now the class implements Function3 and switches on an index to emit several UI pieces: an overlay icon inside a dark circle, a studio section with chips and a cover image, an editable row, and a modal sheet with a header and a content column. The logic is fine. The problem is the imports and local types around it. MeasurePolicy is imported three times from the same framework package, and Function0 is imported twice. Alongside these sit project imports like layout.ColumnScope, layout.RowScope and ui.VerticalAlignment. That is why the body has to spell out androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Alignment.Vertical in full. It also assigns RowScope.INSTANCE to a framework-typed variable, which probably does not type-check.

The root cause is that the file was written against two type systems at once, and they do not agree. ModifierCompanion.INSTANCE goes into a Modifier.Companion local. NodeSetters.CONSTRUCTOR goes into Function0, and the SET_* setters go into Function2. These types have to match what NodeSetters and NodeUpdater actually expose. From the sibling files, those appear to be a node factory type and a node setter type. So I'll import functions.*, lang.Unit, ui.Modifier, ui.Alignment, graphics.Shape, semantics.Role, text.TextStyle, vector.ImageVector and the rest from their project packages. I'll type the constructor locals as NodeFactory and the setters as NodeSetter. I'll declare the companion locals as ModifierCompanion and the vertical alignment as VerticalAlignment. The scope casts become plain ColumnScope and RowScope.

The three MeasurePolicy imports need separating by role. The row and column policy builders get RowMeasurePolicy and ColumnMeasurePolicy. The box policy keeps a general measure.MeasurePolicy. I could instead type every policy as the general MeasurePolicy and rely on a supertype relation. But I'm not sure one exists, and matching the builders' declared return types is safer. I'll still check that NodeUpdater.set accepts each specific policy type. Other imports swap for the same reason: the interaction source becomes interaction.InteractionSource, the chip enum becomes design.ChipStyle with its RACK value, and BorderStroke moves to kit.

Several colour expressions call j0.v_2.c. What that name refers to is unclear, and it is not something the file imports. From how it is called, it takes an alpha and a base colour and returns that colour with the alpha. Used as a bare field, it supplies the icon tint, which the nearby comment calls white. I'll use Color.withAlpha(0.55F, Color.BLACK) for the circle fill, and Color.withAlpha(0.35F, black) for both shadow colours. The tint becomes Color.WHITE. The values stay as they are: 0.55 behind the overlay icon, 0.35 for the cover shadow, size 34 for the circle and 15 for the icon.

A few edge cases. The header and content column reuse the setKeyHash and setModifier locals declared earlier in the same block, so their retyping has to carry through consistently. The key-hash write still happens only when composer.inserting is true or the remembered hash differs, and I'm not touching that. The insert-versus-reuse node branch stays as is. Other files in the module are getting the same treatment, so I'll keep package choices consistent with theirs where the types overlap.

For tests, compilation is the main gate. Beyond that, a rendering or semantics test should pin that the overlay circle is black at 0.55 alpha, the icon tint is white, and the cover shadow uses 0.35 alpha. It should also check that the row shows its leading and trailing icons only when editable, and that the sheet's content lambda receives the ColumnScope instance.